The code that stores and reads back the warm-tip text preferences ("wxts_text") opens them with a bare numeric mode. That mode is deprecated, and newer Android releases refuse it. Saving and loading these values should work on current devices, with a mode that is clear on sight.

Both places that touch the "wxts_text" preferences call getSharedPreferences with the literal 2. One writes wxtsid, username, is_read and wxts_content and commits them. The other reads wxtsid and the rest back into a list. The value 2 is MODE_WORLD_WRITEABLE. That mode has been deprecated for a long time, and on newer platform levels getSharedPreferences throws when it is passed. So the save and load paths can crash instead of persisting anything. The magic number also hides the intent. I switch both calls to Context.MODE_PRIVATE, which is the only mode the app actually needs.

The writer and the reader must stay on the same mode. Other places in the project may open "wxts_text" or other files with a literal mode, so they still need a look. A file already on disk from the old mode should still read fine under the same app. A test should save values through the writer and check that the reader returns the same four strings, including null when nothing was stored.